The chapter directory screen no longer lines up with the rest of the reader's networking code. It still builds its requests from the old service interface and response transformer and imports ScreenUtils from its old utils location, while sibling screens such as the bind screens and the chapter content loader have moved on. Its Rx chains also use single-letter calls whose meaning is unclear. I want the remote chapter list and the local chapter load to behave exactly as before, in the same style as the other screens, so the code builds and can be maintained.

Today loadChapters creates the ApiService interface from ApiClient's Retrofit, calls getChapterList(bookId), and chains .b(rx.e.i.b()), .a(AndroidSchedulers.mainThread()), .a(ResponseTransformer.DEFAULT) and .b(...) into a ChapterListSubscriber. loadLocalChapters starts from rx.h.a(new LocalChapterOnSubscribe(this)) with the same kind of chain. The names are unclear, but the shape reads as subscribe-on-io, observe-on-main, apply the response unwrapping, then subscribe. ChapterContentLoader already uses ReaderApi, and the other screens are moving to ReaderApi, ResponseMappers and the DensityUtils ScreenUtils. This screen probably stops compiling once the old types are gone.

I'm rewriting both chains with the plain RxJava 1 calls: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The envelope unwrapping becomes flatMap(ResponseMappers.mapper), matching the other call sites instead of the shared ResponseTransformer.DEFAULT. I keep the unwrapping after observeOn, as before, so it still runs on the main thread. I only swap imports and calls. I don't touch the subscribers or the subscriptions list, which still tracks the remote call.

I still need to confirm that ReaderApi declares getChapterList(String) with a return type the mapper accepts, and that the mapper turns a failed envelope into an error the way ResponseTransformer.DEFAULT did. A test should check three things. ChapterListSubscriber gets the unwrapped chapter list on the main thread. An error response reaches its onError. The local path still emits LocalChapterOnSubscribe's results to LocalChapterSubscriber on the main thread.